The push-notification settings screen builds its request URLs through helpers whose names don't say what they build. The update calls go through a generic parameter builder, so it is not clear which endpoint a toggle change hits. The screen should fetch push settings from the push-setting read endpoint and save toggle changes through the matching push-setting update helper. Toggle behaviour must stay exactly as it is now.

Right now `loadPushSettings` gets its URL from `ApiUrls.getPushSettingUrl`. The toggle handler has three branches, and each one builds its URL with the generic `ApiUrls.buildParams`. If any switch is on and the key isn't `KEY_STATUS`, it sends the key, its value, and `KEY_STATUS` set to 0. A master change sends the same value for `KEY_STATUS` and every sub key. Otherwise it sends only the key and its value. The name `buildParams` hides that these are push-setting update requests. I'll switch the read to `pushSetUrl` and the three updates to `pushSetUpdateUrl`, so each call says which endpoint it targets. This looks like part of a wider rename of helpers across callers.

I won't add local wrappers around the old names, because that would keep the ambiguity alive. The `Object[]` key/value arrays and the branch conditions stay untouched. Only the URL helper changes. I still need to check that `ApiUrls` exposes both methods with the same `Context` and `Object[]` signatures, and that nothing else still calls the old names. A test should check that loading uses the read URL. It should also check that each of the three toggle branches produces an update URL carrying exactly the key/value pairs it sends today.